In the member management hub, the blacklist entry is supposed to open the same blacklist screen that the settings area already uses. Today it points at a different class, so the room's blacklist can't be viewed from this screen. Tapping the blacklist row should show that existing screen.

MemberManageActivity is the hub that routes taps to the kick, admin, muted and blacklist list screens. Its click handler starts a screen for each row. For rly_blacklist_list it currently builds an Intent for BlackListActivity. That is a spelling with a capital L, and there is no import for it. The actual blacklist screen is BlacklistActivity under os.imlive.main.ui.me.setting.activity. My guess is the old reference either fails to resolve or names a stale class. Either way, the row doesn't land on the screen we maintain.

The fix is to import BlacklistActivity and target it from that case. I prefer this to adding a room-specific copy because one screen already exists for this. I still need to check that BlacklistActivity doesn't require extras this hub doesn't pass, such as a room id. The other cases and the back_img handling stay as they are. A test should tap the blacklist row and assert that the started Intent's component is BlacklistActivity.